The manager rating details screen has four problems. The quadrant list drops or doubles entries: a run of KRAs in one quadrant that ends the list yields an extra row, so three Q1 KRAs give two Q1 rows instead of one. A review whose competency list comes back null from the server crashes the screen. KRA and competency validation lets through an empty name, or a negative weightage, as long as the other field is fine. Weighted competency scores are truncated to whole numbers, so a score such as 2.5 never appears. Managers should see correct, fractional scores and be blocked from saving incomplete items.

In `updateAdapter` the loop builds `originalList` by keeping the first KRA and every later KRA whose `QuadrantName` differs from the previous one. The last index is special-cased, though. The guard `i > 0 && size - 1 != i` sends the final element down the same path as index 0, so it is always kept. With [Q1, Q1, Q1] that gives two Q1 rows. The fix is to compare the last element like any other, so the guard becomes just `i > 0`. [Q1, Q1, Q2, Q2, Q3] still yields Q1, Q2, Q3, and a single-element list is still kept through the first-index path. A null `QuadrantName` on the previous item still throws in `equalsIgnoreCase`. I'm not changing that here, and the comment should keep saying so.

Further down, `competencyList = objectDataList.Competencys` is dereferenced by `size()` straight away. A server response without competencies therefore crashes before the radio button can be hidden. I'll substitute an empty list when the field is null. The existing `size() == 0` branch then hides `rb_competency` as it should. Other places read `employeeEntryDetailModel.Competencys` directly, notably `CompetencyScoreUpdate`. Those probably aren't reached when the list is empty, since the competency tab is hidden, but they still need a look.

`validateKra` and the competency validator only inspect the last item. Each rejects a null name, but the empty-name branch uses `&&` with `getWeightage() < 0`. An empty name with a valid weightage passes, and so does a named item with a negative weightage. The toast says "name and Weightage cannot be empty", which means either failing should block the save, so both conditions become `||`. Validation still looks only at the last item. That is existing behaviour, and I'll keep the doc comment accurate to it rather than widen the check now.

The score bug sits in `CompetencyScoreUpdate`. `rating` is declared `int`, so the scaled value is forced back to an integer. The expression has two integer divisions as well. `model.Weightage / 100` is probably evaluated before `Float.valueOf` (assuming `Weightage` is an integer type), which turns any weightage under 100 into zero. The trailing `/ 100` after `Math.round` also divides an integer by an integer. I'll make `rating` a `float`, convert `Weightage` to float before dividing, and divide the rounded result by `100f`. That keeps two-decimal rounding while allowing fractions. The non-scaled branch still truncates through the `(int)` cast. Storing that into a float is harmless, and non-scaled ratings are meant to be whole numbers. Assigning `model.HRRating` to a float also works whether it is an int or a float.

I considered rewriting the scoring with `BigDecimal`, or switching the quadrant dedupe to a set keyed by name. The first is heavier than this bug needs. The second would change behaviour for non-adjacent repeats like [Q1, Q2, Q1], which currently yield three rows. Targeted corrections keep the surrounding logic intact.

For tests, the instrumentation flow in `ManagerRatingTest` rates two competencies with "4" and "5". It should then assert that `tv_competency` reads "2.5", which would have come out as a whole number before. Beyond that, it would be worth covering these cases: a trailing run of same-quadrant KRAs collapsing to one row, a null `Competencys` hiding the competency tab without crashing, and an empty name with a valid weightage being rejected with the existing toast.